The JSON builder produces invalid output when an event's category or label contains quotes, backslashes or newlines, because those strings are written raw. Single quotes are also escaped as \', which JSON does not allow. Output should always be valid JSON.

Right now `escapeJson` rewrites backslashes, double quotes, newlines, tabs and backspace, but it turns a single quote into \', and that escape does not exist in JSON, so strict parsers reject it. An apostrophe needs no escaping inside a double-quoted JSON string. When it does get escaped, the only correct form is the unicode escape \u0027. Separately, `category` and `label` go straight into `formatStringField` with no escaping at all, so any value containing a quote or newline breaks the document.

I'll change the single-quote replacement to \u0027. The backslash pass runs first, so the new backslash is not doubled. Then I'll run `category` and `label` through `escapeJson` before they are formatted. Both can be null, and `formatStringField` apparently handles null, so I'll keep the null check rather than escaping null. I should also check whether `formatStringField` or the attribute values already escape their input, so nothing gets escaped twice. Tests should cover a label containing an apostrophe, a double quote, a backslash and a newline, check that the output parses as JSON, and confirm that a null category still works.